FilterRepository still goes through a project-specific IoSchedulers wrapper and calls extractEntries as a free helper that takes the ZipFile as its first argument. The surrounding filter code is moving off utility-object wrappers onto the standard RxJava and RxAndroid APIs and top-level helpers, so this file needs to follow. The repository should build against those standard APIs. Filter extraction, progress reporting and the demo flow should keep the same threading: io for extraction, computation and single in the demo, and the Android main thread where it is used now.

Today the filter-unzipping observables subscribe on IoSchedulers.io(). runDemoFlow hops between IoSchedulers.computation(), IoSchedulers.single(), IoSchedulers.mainThread() and IoSchedulers.io(). Inside the ObservableSource the archive is unpacked with extractEntries(zipFile, path) { … }, and each progress value goes to emitter.onNext. The sibling filter code is dropping the ColorFilterUtils object in favour of top-level functions, so this file should stop leaning on a wrapper object as well.

The scheduler mapping is one to one. io, computation and single come from io.reactivex.schedulers.Schedulers. The main thread has no equivalent in core RxJava, so it has to come from AndroidSchedulers.mainThread() in RxAndroid. Both imports are needed. I am not adding some new local wrapper, because that would just bring back the same indirection. For extraction, I am switching the call to the receiver form, zipFile.extractEntries(filterInternalDir.absolutePath) { emitter.onNext(it) }. The extractEntries helper probably needs to become, or already be, an extension on ZipFile, and that still needs checking. The progress lambda and its forwarding stay as they are. The comment notes the ZipFile is never closed here, and I am not changing that in this pass.

Other places still need a look: any other callers of IoSchedulers or of the old extractEntries signature, and whether the RxAndroid dependency is already declared for this module. A test should pin down two things. First, extraction runs on an io thread and forwards every progress value from the helper in order. Second, in runDemoFlow the first flatMap runs on a computation thread and the second on the main thread. On the JVM that second check would mean overriding the main-thread scheduler through RxAndroidPlugins.